The overview screen test only checks that each of the 24 buttons, buttonUeb1a through buttonUeb8c, opens its matching P<n><x>Activity. It does not check the layout: a grid of 8 rows by 3 columns in row order. If the layout drifts, buttons can end up out of place and the test stays green. The test should fail on any such misplacement.

Today the loop over rows 1–8 and columns 'a'–'c' builds the sequence string, opens UebersichtActivity through Screens.open, and passes the result straight to Screens.click with the button id and target activity name. That covers navigation but says nothing about where each button sits. I keep the open activity in a local, fetch the button via Screens.button, and cast its parent to GridLayout. The cast itself fails loudly if the button is not inside a GridLayout, which is a useful check. I assert the grid has 3 columns, and that the button's child index equals (row - 1) * 3 + (column - 'a'). The message includes the sequence so a failure names the misplaced button.

I am choosing the child index over reading each child's layout params. Layout params can be left unspecified and filled in by automatic placement, while the index is what that placement actually follows. This assumes the grid's only children are the 24 buttons, in order. Anything else inserted would shift the indices, which is probably what we want to catch. The click then reuses the same activity instance. The Javadoc needs updating to describe the grid.